When I add a new time sheet entry from the add icon and come back, the time sheet list does not show the new entry until something else refreshes it. It should refetch on its own after a successful add, the same way it already does after an edit.

Right now the add icon's click listener builds an intent with Action set to "Create", the employee job code list and a userName, then calls startActivity. Our onActivityResult only refetches through UpdateTimeSheet when requestCode is 0 and resultCode is Activity.RESULT_OK. A plain startActivity never delivers a result, so that path never runs for a create. The edit action already uses request code 0, and that is why edits refresh and creates do not.

The least invasive fix is to start the create screen with startActivityForResult(intent, 0). That reuses the existing handler and needs no second request code, since both flows want the same reaction. The refresh then depends on the create screen calling setResult(RESULT_OK) before it finishes. That still needs a look, because if it doesn't, nothing changes. Cancelling should leave the list untouched. I'll update the onActivityResult comment so it says request code 0 now also covers the add icon. A test should save a new entry through the add icon and check that the list refetches and shows it, and that backing out of the create screen does not trigger a refetch.